The gun renderer is cluttered with casts to ModelGunBase that do nothing. The model is already a ModelGunBase, so the casts are redundant. The worst case is the call that draws the left hand for stripper-clip (sclip) reloads. That line casts the model again for every array access, which makes it almost unreadable. It also looks different from the non-clip branch next to it, which does the same work without any casts. I want these redundant casts gone so the code is easier to read and review. Rendering behaviour must stay exactly the same.

The renderer creates two fresh copies of the gun model, modelNormal and modelNormalI, in two places. Both do it through model.getClass().newInstance() and cast the result to ModelGunBase. In the reload path, the hand is drawn by one of two modellhand.render calls, chosen by whether the current ammo is not 25 and its type is AmmoType.sclip. The sclip call wraps model in a ModelGunBase cast for each of its six reads from handRotC and handPosC. The else call reads handRot and handPos straight from model.

That else branch settles the question for the render site. It compiles while reading ModelGunBase fields directly, so model already has a static type that exposes those fields, and the casts in the sclip branch are pure noise. There is no bug here, only a readability problem. The duplication makes it hard to check that both branches index their arrays the same way, each using length minus the "reload" NBT integer.

For the two newInstance sites, removing the cast works only if model is statically typed as ModelGunBase or a subtype in those scopes. getClass() then gives a Class of some subtype of that type, and newInstance() can be assigned to a ModelGunBase field without a cast. I still need to check how model is declared in both of those methods. If either one takes a plain Object or a more general model type, the cast has to stay there. I could also pull handRotC/handPosC into a local variable, or factor the index expression out of the render call. That would shorten the line further, but it would change its shape more than this cleanup needs. Plain cast removal keeps the line parallel to the else branch, so the two can be compared visually.

The reflection error handling stays as it is. The catch blocks and the comment about null models keep their current form. Edge cases in the indexing, such as a reload value larger than the array length, also remain unchanged. The expressions are identical except for the casts, so runtime behaviour is the same: a checked cast to a type the value already has never fails.

The main check is that the file compiles with no new warnings in all three places. After that, a quick in-game check, or a rendering test if one exists, should confirm two things. First, reloading a clip-fed gun still moves the left hand through the handRotC/handPosC keyframes. Second, other guns still use handRot/handPos. Model duplication through both construction paths should still produce working modelNormal and modelNormalI instances.